Several response adapters build their RESPONSE_NAMES list through `CollectionsKt__CollectionsJVMKt`, an internal part of the Kotlin standard library that is not a stable entry point, and one adapter builds it through an unrelated `RegexKt` class. The adapters should all go through the public collections API the same way, so they compile and stay stable across stdlib versions.

The SearchVideosQuery PageInfo adapter builds its RESPONSE_NAMES, the single-entry list holding "hasNextPage", by calling `CollectionsKt__CollectionsJVMKt.listOf`. That name is an internal facade part in kotlin.collections, so it is not something Java callers should reference directly. The public class `CollectionsKt` exposes the same `listOf`, so switching the import and the call keeps the result a one-element list with the name at index 0. That matters because fromJson probably selects on that index.

The same pattern appears in the TeamLiveMembers, TopGames, UserVideos, UserClips and UserResultID adapters, and I am changing them all together. TopStreamsQuery's PageInfo is odd: it calls `RegexKt.listOf`, and I am moving it to `CollectionsKt` as well. I still need to check other adapters that are not part of this pass. A test should check that each RESPONSE_NAMES still holds its names in the same order, and that a hasNextPage payload still parses.